Loaders such as the default-licence lookup return a pair under an unclear local type, `i1.a_2`, instead of the standard `kotlin.Pair`. The codebase should use `kotlin.Pair` throughout so these results are easier to read and pass between classes, with no change in behaviour.

Here the click handler stores the result of `AssistantHelper.licenseStore.loadDefaultLicense(SubscriptionManager.app)` in a local typed as `i1.a_2`. When the lookup is retyped to `kotlin.Pair`, this declaration has to follow or the file stops compiling. So I retype the local and add the `kotlin.Pair` import. I keep the raw type, as the other callers do, so nothing else in the method needs to change. The null check and the existing callback path for a missing account stay exactly as they are.

The same switch is needed in the other places that use `a_2`: `SubscriptionManager`, `DialogClickListener4`, `LoginTask`, `AssistantSettingsActivity` and `MainActionRunner`. Where those read fields directly (`.a`, `.b`, `.second`), the reads become `getFirst()` and `getSecond()`. A test should confirm that the project builds and that, with no default licence, the callback still reports failure and no task starts.